The subscription and checkout flows have no test coverage beyond the package list, and several behaviours are wrong. The free-trial dialog on the home screen does nothing when its activate button is tapped. On the price break-up, a coupon the server refuses (expired or unknown) is still sent with the order. Removing a list coupon after a typed one leaves the discounted price instead of the plan price. Payment timestamps are recorded in 12-hour form without AM/PM. These paths need fixing and pinning down with tests, because they decide what a user is charged and what they receive.

In `PriceBreakUpDetails`, tapping a coupon in the list fires the apply request and registers an observer. But `couponID` and `coupon_code` are assigned right after that registration, outside the callback. So the tapped coupon is recorded whether or not the server accepts it. The typed-coupon path has the same fault in a different form: it sets `coupon_code` from the text field before the request goes out. An "expired" reply only shows a toast, but the code stays set and later goes out with the order. I move both assignments into the success branch. A coupon then becomes part of the order only once the server has returned a discounted total for it.

The typed path also writes the discounted total into `price`, on top of `effective_price`. `price` is what the list's remove branch probably restores. So typing WELCOME10, then applying and removing a list coupon, leaves the total at the discounted figure, not 2999. I stop touching `price` there and only set `effective_price` and the text views. That way `price` stays the plan price the fragment started with.

In `DashBoardFragment`, the free-trial dialog finds `ll_activate_free_trail` and `dia_progress`, then shows the dialog, but it never puts a click listener on the button. I add one that shows the progress indicator and calls the existing `callActivateFreeTrail()`. I do not write a new activation path. In `PaymentActivity`, both the success and failure branches format the timestamp with `hh`. That drops the hour to 12-hour form with no marker, so I switch both to `HH`. The payment page's scripts also reach an object under the name "handler". I add a small `WebViewJsInterface` that only holds the activity and the WebView, because nothing on the page calls into it yet. I still need to check how `PaymentActivity` wires it in.

The tests go into `SubscriptionsTest` and reuse `AppTestBase`. I pull out a few helpers: `tap` for a row's child view, waits for view text, row text and toasts, `openBanner`, which the existing multi-package test already needs inline, and `openPriceBreakUp`, which opens the first package (6 months, 2999). I also add `inDays` for expected expiry dates. Server state is read through `serverRows`, so the assertions check what was stored, not only what the screen shows.

For coverage, the trial package from the list shows "Activated Successfully" and stores one subscription expiring in 7 days. A second tap shows no toast and adds no row. The home dialog path ends with the banner row gone and the same expiry. A single-package banner opens the details screen with its lecture, topic and test rows. Picking the 12-month plan from the plans dialog gives 4999 on the details screen and carries "12 Months" and 4999 into the break-up. In the coupon tests, applying WELCOME10 gives 2699.1 with 299.9 off, and removing it restores 2999. Typing NEWYEAR30 shows "Coupon Expired", NOSUCHCODE shows "Invalid coupon code", and EXAM25 gives 2249.25. Removing a list coupon after a typed one must restore 2999.

For checkout, a `pay` helper proceeds to payment and waits for one row in `payments`. It then catches the started `PaymentActivity` intent and builds that activity. The order must carry WELCOME10 and 2699.1. An unpaid checkout must turn the row's status to "fail", show the "Payment Failure" / "Payment not completed" dialog, create no subscription, and finish the activity when the dialog's button is tapped. A refused NEWYEAR30 must leave the order with an empty `coupon_code` and a total of 2999.